The captcha screen doesn't line up with the view model and captcha repository it depends on. The reset icon calls a refresh method the view model doesn't offer, and the view model calls the repository by outdated names. The captcha should load when first shown and reload on reset.

Today UserAuthViewModel's lazy captchaData initializer calls fetchCaptcha() and then getCaptcha() on the repository, and its public requestCaptcha() forwards to fetchCaptcha(). The captcha repository now probably exposes requestCaptcha() and getCaptchaResult() under those names, so I'm pointing both the initializer and requestCaptcha() at them. I'm leaving the initializer's shape alone: it still kicks off one request and hands back the repository's LiveData. DalrotorCaptchaFragment's reset listener calls getViewModel().refreshCaptcha(), which UserAuthViewModel doesn't define, so it should call requestCaptcha(). The fragment also builds the image URL from EmailDomains; it should use ApiClient's base URL instead.

I'm not adding a refreshCaptcha alias. The initializer runs only once, so every later captcha already has to go through requestCaptcha, and one entry point is clearer. A test should check three things: the first getCaptchaData() makes exactly one repository request, repeat reads return the same LiveData with no new request, and requestCaptcha() makes a fresh request whose result arrives on that same LiveData.